The like-food contract for the food detail screen names its parameters foodId and islike, but implementations call them type and target, and neither says what is really passed. The names should say plainly which argument is the user and which is the food.

Today the detail contract declares likeFood(String foodId, String islike) on both Model and Presenter. FoodDetailPresenter and FoodDetailModel instead call the same slots type and target, and the model hands them to netApi.likeFood as target then type. As I understand the call, the first argument is the user id and the second is the food id. So the contract's names are misleading, and the implementations' names are vague. I want both to read userId, foodId, and the model comment to say the api takes foodId before userId.

This is a rename only. Java binds arguments by position, so behaviour does not change, and I am not swapping the order. The list, food, and person-list contracts, presenters and models share the same muddle, so I am renaming them together. Callers still need a look to confirm they really pass the user id first. A test should pin down that netApi receives foodId then userId.